The hand-maintained JSON adapters, including the one for NuxVelreRaVoteRequest, call reader and writer methods by opaque one-letter names like b, u, R, S, X, n, t and g. That makes them hard to read, review and compare with the Moshi API. They should use the normal JsonReader and JsonWriter method names, and parsing and serialization should behave exactly as before.

Today fromJson on NuxVelreRaVoteRequest opens the object with b, loops while u is true, and dispatches on R(options). On -1 it calls S then X, and at the end it closes with n. toJson calls b, then t for "liking" and "source", then g. From the pattern these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters use the same pattern. For example, NuxVelreRaRequestJsonAdapter and ExposureEventJsonAdapter follow it. So I'm renaming every call to the standard Moshi name and leaving the surrounding logic untouched. I'm not rewriting these as codegen output, because that could change the mask handling and the null and missing-key errors.

Semantics must stay the same. Unknown keys are still skipped. An explicit null for liking still throws unexpectedNull. The mask check against 0xfffffffd still chooses the primary constructor when source was read. Both keys are still written in order. The other adapters and any remaining uses of the short names in further files need a look, so nothing still calls methods that may not exist. Round-trip tests should cover these cases: unknown keys, absent source, explicit null for liking, and write order.